The coin-details tests for the gallery, the user's photos dialog and the video screen each build a small navigation graph of their own inside a bare activity. So they still pass even if MainActivity's real graph is missing one of these routes or maps it to the wrong screen. I want these tests to open each route through the app's actual graph, on top of the main screen as it looks after a launch from the launcher. That way a broken or missing registration in the production graph shows up as a test failure.

Right now the private showGraph helper takes a start route plus a NavGraphBuilder lambda. It builds a plain FragmentActivity, sets Theme_CoinID on it, adds a fresh NavHostFragment to android.R.id.content, and assigns a graph made with createGraph from whatever each test declares. The gallery test declares fragment<GalleryFragment, GalleryRoute>. The photos test declares that fragment and also a dialog for CoinUserPhotosGalleryDialogRoute. The video test declares an activity destination pointing at VideoActivity. Each test therefore writes down the exact mapping it then checks. The tests prove that the fragments behave, but they say nothing about whether MainActivity's graph knows these routes.

What matters is the graph the user actually travels through. So I want showGraph to start MainActivity the way the launcher does, through the startMain helper the tests already have. From there it can look up the NavHostFragment at R.id.fragment_container, take the activity's navController, navigate to the requested route and idle. With that, the builder lambdas go away. The photos and video tests no longer need a dummy GalleryRoute(0, emptyList()) start destination followed by a second navigate. They can pass CoinUserPhotosGalleryDialogRoute(photos) or VideoRoute(null, "coinVideo01") straight to showGraph. The imports for createGraph, activity, dialog and fragment are then unused and come out.

Another option is to keep the hand-built graph and add a separate assertion that MainActivity's graph contains each route. That duplicates the graph definition and still never exercises a real navigation, so I prefer to navigate the real controller.

Starting MainActivity brings in whatever it does on launch. It probably consults Play's in-app update API, which under Robolectric needs the com.google.android.play.core.appupdate classes instrumented and replaced by the existing StoreWithoutUpdate shadow. I'm adding a class-level Config with shadows = [StoreWithoutUpdate::class] and that instrumented package so the main screen comes up without trying to reach the store. I still need to check that startMain sets up the theme itself, because the explicit setTheme call goes away, and that activity.navController is exposed the way the new helper assumes.

Behaviour changes in a few places. The gallery now sits on the back stack above the main screen instead of being the start destination. host.childFragmentManager.primaryNavigationFragment should still resolve to the GalleryFragment, because it is the newest fragment destination. The dialog now opens over the main screen rather than over an empty gallery, and the test still finds it by type among the host's child fragments, so that lookup should keep working. For the video route, the real graph has to map VideoRoute to VideoActivity for nextStartedActivity to name it. The test keeps checking the component class name and that contentId is null on the started screen's view model. The earlier repository assertion, that getCoinFull for gb-sovereign-1911 fails, does not depend on the graph and is unaffected.

What these tests should now pin down is that each route, navigated through MainActivity's own controller, reaches the right kind of destination. GalleryRoute should show the gallery with its "1/2" counter. The photos route should open CoinUserPhotosGalleryDialogFragment following the tapped preview. VideoRoute should start VideoActivity with the given fields. If any of these drops out of the production graph, navigate should fail, and the test with it.